The dialog fragment that launches the regular messaging screen has some small readability problems. Inside the runnable, a local is named componentName2 even though there is no first componentName. The static getInstance method also stores a new instance in a variable only to return it on the next line. Tidy both up without changing behaviour.

Right now the runnable builds a ComponentName from the package name and the "ConversationListAlternate" activity class. It asks the PackageManager whether that component is enabled. If the state is anything other than COMPONENT_ENABLED_STATE_ENABLED, it enables it with DONT_KILL_APP. The local holding the component is called componentName2. The "2" suggests a sibling variable, but this block has none, so the suffix is misleading. I'll rename it to componentName everywhere it appears in the block. Before that, I need to check that no other local or field named componentName is in scope in that run method, so the rename can't shadow or clash with anything.

The getInstance factory assigns a new RegularMessagingLauncher to a temporary and returns it. Returning the new instance directly does the same thing. Both edits are purely cosmetic. The enable check, the flags and the returned fragment are unchanged, so there is no new behaviour to test. The existing build and any tests of the launcher just need to keep passing.